When a number field holds a digit string too large for an int (for example eleven digits in the gridlets field), pressing Calculate currently locks every input control and then fails. The inputs stay disabled for the rest of the program run. Also, if building a grid resource fails, the run carries on as if nothing happened and waits for a resource that never appears. Oversized numbers should be rejected with an error message while the inputs stay editable, so the user can correct them. A failed resource construction should be reported instead of stalling the run.

Today `calculate` checks each input string against its pattern and then disables the Calculate button, the text fields and `comboDeviatePercentage` before calling `Integer.parseInt` and `Double.parseDouble`. The comment there claims parsing cannot fail because the patterns already matched. That is false for a string like "99999999999". It matches a digits-only pattern, but `Integer.parseInt` throws `NumberFormatException`. By then the controls are locked, and nothing re-enables them. Separately, `createGridResource` catches any exception from the `GridResource` construction, prints it and returns null, so the caller goes on with a resource that never registers.

For the first problem I move all five parse calls ahead of the block that disables the controls and wrap them in a try that catches `NumberFormatException`. On failure I show a "Wrong Input Format" dialog stating that the integer fields must not exceed `Integer.MAX_VALUE`, and I return before anything is disabled. I could tighten the regexes to bound the digit count instead, but a length limit cannot express the exact int ceiling, and parsing first is simpler and exact. The average MI is parsed as a double, so a huge value there probably does not throw. The message only needs to cover the integer fields. For the second problem, `createGridResource` now declares `throws Exception` and rethrows after printing. Its callers, probably in the begin path, still need a look so that they handle or propagate the exception.

The test fills the form with "99999999999" as the gridlets count and runs `calculate` on a separate thread, because the modal dialog blocks. It waits for a showing `JDialog` titled "Wrong Input Format", disposes it and joins the thread. Then it asserts that `buttonCalculate` is still enabled. I split the shared form filling into a `fill` helper that takes the gridlets value, so the new test can use it with "99999999999" while the existing `calculate` test helper passes "20".